Several test classes each report a paid store purchase in their own way, repeating the same store-answer call with slightly different contexts and order ids. I want a single shared way for any test to say "this product is paid", so the tests read alike and stay easy to maintain.

Right now `ShopAndAdsTest` has a private `reportPaid` that calls `ResponseHandler.purchaseResponse` with `PURCHASED`, an order id of "order-" plus the product id, `0L` and `null`. `AlarmTest` and `AlbumAndSettingsTest` make the same call inline. They pass an activity or the application as context, and "order-timer" or "order-1" as the order id. I will move the helper into `AppTestSupport` as a protected static method so every subclass can use it. Then I will drop the private copy and the `Consts` and `ResponseHandler` imports that no longer have a use in each test.

In the shared helper I will record the purchase through `PurchaseDatabase.buy` with the application context. That way it does not depend on which activity a test holds. Whether `ResponseHandler` does anything besides that write that some screen relies on still needs a look. The order ids become uniform. Probably no test asserts on them. The existing checks should pin this down: after `reportPaid("timer_0_000")` the alarm button opens `AlarmListActivity`, and after `reportPaid("girl_1_002")` the album opens `AlbumSelectActivity`.